Some adapters refer to the article row binding's views by names that match their layout IDs, such as the section title, the strength list, the base layout and the divider view. The binding only exposes its older names, so that code cannot compile. Every consumer needs to reach the same views under either name.

Right now ItemArticleBinding exposes only rootView, rowClickableLayout, viewWidth, recycleLinks and txtHeading, and its constructor sets exactly those. Code such as SectionRowAdapter looks views up by R.id.baselayout, R.id.baseview and R.id.recycler_strength_view. Other callers probably expect the binding to offer txtSvItemTitle, recyclerStrengthView, baselayout and baseview, matching those IDs. Renaming the existing fields would break the code that already uses the old names. So I'm adding alias fields that point at the same view instances, assigned in the constructor from txtHeading, recycleLinks, rowClickableLayout and viewWidth. This keeps the constructor signature unchanged, so the inflate/bind path doesn't need to change.

This follows what I'm doing across LiveSubjectRowBinding, GaugeBinding, RecyclerHeaderBinding and the others. I'm leaving the aliases without @NonNull. A test should check that each alias is the very same object as its original field after binding.